When relay starts while the link's listening thread is blocked waiting for data, the host's next header goes to that thread instead of the handshake. Relay then fails or the link reports a spurious close. Relay should complete with only the ACCEPTING and ACCEPTED status events, and the link should stay connected and listening.

Right now relay calls m_thread.halt() and clears m_thread without waiting. halt() only sets a flag. A listening thread that is already blocked in commLink.readInt() still takes the type word of the host's next packet, which is the handshake header relay wants to read itself. The thread then carries on with the size and body. On its way out it also falls into the final else branch, which sets the status to CLOSED and fires a CLOSED event even though nobody is closing the link.

I'll have relay join the halted thread, so only one reader touches the stream at a time. In the loop I'll mark m_in for 4 bytes before reading the type. If m_halt is set once that read returns, I'll reset the stream and break, so relay reads the header itself. That relies on m_in supporting mark and reset, which still needs checking. The exit path should set CLOSED only when the status is CLOSING, so a halt fires no status event. A test should start relay while the thread is blocked and send the header late. It should then check that relay succeeds, that the only events are ACCEPTING and ACCEPTED, and that the link ends up CONNECTED and listening.